In learning mode, when a question has formula-style options, the overlays over the math options stay tappable after an answer is picked, so a second answer can be registered. Leaving the screen also leaves the countdown and auto-advance running in the background. Answers should lock fully, and a closed screen should stop all timing.

Today setOptionsEnabled toggles option1–4 and optionLayout1–4, and its comment says the hide overlays are not changed. For math questions the learner taps hideView1–4, which sit over the math options, so after one answer the other overlays still respond. I'll disable hideView1–4 alongside the other views in the same method rather than guarding each click handler. That way every path that locks or unlocks options covers the overlays too, and I'll update the comment to match. Separately, the activity has no onDestroy. Whatever timer drives the countdown and auto-advance keeps firing after the screen closes, so I'll override onDestroy to call stopTimer before super.

A test should open a formula subject and tap hideView1. It should then check that hideView2 is disabled. Next it goes back, destroys the activity, idles the looper past the timer span, and asserts questionIndex is still 0.